The account screen gives users no way to send feedback. Users should be able to open a feedback form from their account. The form has to belong to the environment the app currently runs against, so that responses from test builds do not mix with production feedback.

Today AccountViewModel exposes live data for the screen, such as the myTicketsSimplifiedFeature flag read from configSubject. It offers no action that reaches a feedback form. The form library needs a key, and that key differs per environment. I plan to add a small viewModel method that takes the Activity and calls FeedbackForm.open with the oblanorKey of endpointService.environment. The fragment only forwards the click and its activity, and the viewModel chooses the right key. I am not putting a single hard-coded key in the UI, because then every environment would report into one form.

I still need to check that the oblanorKey extension exists for each environment value and how it behaves when an environment has no key. The fragment also needs a menu entry that calls the method. A test should pin down that each environment passes its own key to the form opener. While I am in the fragment, I want to check that the error view lookup still matches the layout.